The Moshi adapters in the link-account models reach their helpers through a `Helpers` object. They build child adapters with `Helpers.adapterForClass`, which takes an odd trailing "adapter(...)" argument. This is indirect and hard to read next to normal Moshi code. The adapters should ask Moshi for child adapters directly and call the string-capacity helper as a plain function. Parsing and the `toString` output must stay exactly as they are.

Today `PrimaryCardJsonAdapter` builds its `toString` through `Helpers.builderWithCapacity(33, ...)`. It gets `titleAdapter` and `toolTipAdapter` from `Helpers.adapterForClass(moshi, Class, fieldName, "adapter(...)")`. The purpose of that last string argument is unclear. The real request is just a class lookup with no qualifiers and a field name, so I will call `moshi.adapter(Class, emptySet(), fieldName)` directly. That is the standard Moshi overload, and it keeps the field name ("title", "toolTip") for error messages. I import `builderWithCapacity` from `app.compose` as a top-level function, and the same capacity 33 and label stay. That assumes the function exists at top level in that package, which I still need to confirm. The shared `titleAdapter` still serves both "title" and "description".

The same rewrite applies to the sibling adapters `NoteJsonAdapter`, `OtherCardsJsonAdapter` and `NotesJsonAdapter`, so no `Helpers` import remains in these models. I also need to check whether `Helpers` has other callers before it can go away. A test should pin down three things. First, `toString()` still returns "GeneratedJsonAdapter(PrimaryCard)". Second, a full object still round-trips. Third, a missing or JSON-null required key still throws, with messages that name the same fields.